When a box's clock runs behind the backend's, the account diagnostics can misreport a line. Take a line the server has already ended: by the box's own clock its expiry date is still in the future, so the diagnostics report it as disabled instead of expired. The wrong message sends the user to support when they only need to renew. Expiry should be judged on the backend's clock, and the test suite should cover a box that is behind.

Right now AccountInfoFetcher treats exp_date as expired only when it is positive, parses, and is below System.currentTimeMillis() / 1000. That is the device clock. With the box two hours behind, a line whose server-side expiry was an hour ago still looks an hour in the future. It then falls through to the "desativada" path whenever the status isn't active. The fix is to add ServerClock.offsetMillis to the current time before dividing by 1000, so the comparison runs on the backend's clock. I keep the rule that a zero, negative or unparsed value never counts as expired, and I update the comment to say which clock is used. I'm not changing how the offset gets measured here.

In SettingsJobsTest.diagnosticsOfAnExpiredLine I add a third scenario after the disabled one. It sets expDate to an hour ahead of device time, status "Expired", and offsetMillis to 7_200_000. Then it taps "Analisar de novo" and waits until the text contains "expirou". It asserts the exact renew message. The finally block must reset offsetMillis to 0 so the static offset doesn't leak into other tests.